QueryInfo keeps its own private table of columns, filled one column at a time through its own add method. That duplicates the column metadata the project already has in its column index, so callers must copy every column, type and property over by hand. QueryInfo should instead be built straight from an existing column index, with the same lookups by type, property and form spelling.

Right now QueryInfo holds a HashMap keyed by the lower-cased column name. Each entry is a private record holding the name, the SQL type and a property map, and add fills it from name/value pairs, silently dropping an odd trailing value. getColumnType, getColumnProperty and getColumnName all go through column(), which throws "Unknown column {0}" on a miss. I plan to hold a ColumnIndex, take it in the constructor, and resolve through getColumn, mapping to getSqlType, getProperty and getName. I don't want to keep add as a convenience wrapper, because that would leave two ways to describe columns.

The class comment promises case-insensitive matching. Until now the lowercasing did that, so I still need to check that ColumnIndex.getColumn ignores case. I also need to confirm that getProperty returns null for an absent property, as map.get did, since callers probably test for null. FormulaBuilderTest builds its fixture through add, so it has to construct ColumnInfo objects with setProperty and put them in a ColumnIndex. I pass 0 as the constructor's third argument, whose meaning is unclear to me. Any other callers of add need the same move. The tests should still pin that "Age" resolves case-insensitively, that the internalcolumnname and isarraycolumn properties are read, and that an unknown column raises the error.